The price list row in PriceListContent emits its layout node through a project-local `node` package (`NodeFactory`, `NodeSetter`, `UiNodeSetters`) rather than through the Compose UI node API. Sibling composables such as BudgetSections and BalanceSummaryCard are moving off their own local node helpers at the same time. The row should create its node and set measure policy, composition locals, compound key hash and modifier through the standard Compose node constructor and setters, with no change in behaviour. This keeps a single node-emission path across the screens.

Today the row block in PriceListContent takes its factory from `UiNodeSetters.constructor`. It applies the measure policy, locals and modifier via `UiNodeSetters` setters, and holds `UiNodeSetters.setKeyHash` as a `NodeSetter` for `KeyHashes.apply`. That runs only when the composer is inserting or the remembered value differs from `keyHash`. The rest is plain Compose: `composer.startReusableNode`, `createNode`/`useNode`, `Updater.set`, and then the currency icon and a `Spacer`. The `node` helpers are a parallel layer over what `ComposeUiNode.Companion` already provides. Other files are dropping their equivalent `LayoutNodeProps` layer for the same reason.

I'll swap each helper for its Compose counterpart. `getConstructor()` becomes the factory, typed as `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` become the setters, typed as `Function2`. The imports change to `Function0`, `Function2` and `ComposeUiNode`. The alternative would be to keep a thin local wrapper, but that just preserves the indirection the sibling files are removing. The order of setter calls stays as it is, as do the conditional key-hash write and `startReusableNode`. The meaning of the setters should therefore hold. I still need to confirm that `setLocals` really corresponded to the resolved-composition-locals setter and that `setKeyHash` matched the composite key hash setter.

What else needs a look: `KeyHashes.apply` and `Updater.set` must accept `Function2` where they took `NodeSetter`. `createNode` must take a `Function0`. Any other callers of `UiNodeSetters` should be checked before the `node` package can go. A test should compose the price list row and check three things: the currency icon and spacer lay out as before, the modifier is applied, and recomposition with an unchanged key hash does not write it again.